ActionDialog has two ways to open and two ways to close it: display/show and close/dismiss. Callers mix them, and some cast the DialogInterface back to ActionDialog just to close it. I want a single, standard DialogInterface-style way to show and dismiss these dialogs.

Right now ActionDialog has display(), which calls dialog.show() on the wrapped AlertDialog, and close(), which calls dialog.dismiss(). It also has show() and the overridden dismiss(), which only forward to display() and close(). So every operation has two names. Callers have drifted. EditingActivity uses close() and display(). EditingLandscapActivity and OnlyShareListActivity cast the DialogInterface argument to ActionDialog before calling dismiss(). That cast is unnecessary because dismiss() is already part of DialogInterface.

I'm removing display() and close() and making show() and dismiss() call the AlertDialog directly. I keep show()/dismiss() rather than display()/close() because dismiss is required by the interface anyway, and show matches AlertDialog. Any caller still using display() or close() would stop compiling. The three activities above have to switch to show() and plain dialog.dismiss(), and I should search the rest of the project for other uses. Behaviour stays the same, so a check only needs to confirm that No still just closes the leave dialog, while Yes closes it and finishes the activity.